The menu tests check too little of what the user sees. The notification entry point test reads only the body text and never checks the title. The navigation test waits only until "Contact us" appears after "Help" is expanded, so wrong, missing or badly ordered child rows still pass. The recently viewed test never checks the section heading. I want these tests to assert the full visible text of each area, in order, so that a lost label or a broken row order makes them fail.

Right now the signed-in menu test compares one string from notification_feed_entry_point_body with the unread plural for 2. If the notification title went missing or showed the wrong string, the test would still pass. The help-navigation test waits for the top rows to equal "Shop all" then "Help". After the click, though, it only checks that "Contact us" is among the shown texts. So an extra row, a missing "Shipping", or rows out of order would all go unnoticed. The recently viewed test checks that the unit becomes visible and checks the card visibility, but not its heading.

I'll lean on the shownTexts helper, which these tests already use. I'll assert ordered lists against the container views rather than picking single text views. For the notification entry point I'll take the whole R.id.notification_feed_entry_point view and expect the notification_title string followed by the unread plural. For the expanded menu I'll make the wait condition the exact list "Shop all", "Help", "Shipping", "Contact us". That means the wait only ends when the full expanded state is correct. Matching exact lists is stricter than using containment, and that is the point. It probably also catches things like text views that should be hidden but are still visible.

In the recently viewed test I need to keep the fragment returned by tapMenu in a local variable. Then I can resolve recently_viewed_title through it and compare against getString(R.string.recently_viewed_title). I'll make that assertion after the visibility wait so the unit is populated by then. The existing card checks stay unchanged. Other screen tests, such as the update sheet and the passwordless flow, are getting the same visible-text checks, so this keeps the approach consistent.